The add-to-cart bottom sheet builds its lazy view model and its Compose content through helpers whose names do not say what they do. One lives in an unrelated analytics package, and another is a utility named as if it made animation specs. This makes the dialog hard to read and ties it to code that has nothing to do with either job. The sheet should get its view model lazily and set its composable content through the standard library and Compose runtime entry points, with the same behaviour as today.

Right now the constructor of AddItemToCartBottomSheetDialog fills viewModel$delegate by passing LazyThreadSafetyMode.NONE and a ViewModelCreator into AppUtils.createAnimationSpec. The Compose setup calls Analytics.composableLambda(new CartItemContent(this, 1), true, -789286455). Both seem to be thin pass-throughs. One probably wraps kotlin's lazy, and the other wraps Compose's composableLambdaInstance with its arguments reordered. That is misleading. Nothing about the view model is an animation spec, and nothing about the cart content is analytics. I would rather call LazyKt.lazy and ComposableLambdaKt.composableLambdaInstance directly than rename the wrappers. Renaming would still keep this fragment coupled to unrelated utility classes. The direct calls are what a reader of Kotlin or Compose already expects. I still need to confirm the wrappers really are pure forwards. The key, -789286455, and the tracked flag, true, must stay the same, in the runtime's argument order of key, tracked, block. The thread-safety mode stays NONE.

The imports for compose.Analytics and app.utils.AppUtils go away if nothing else in the file uses them. Those helpers may have other callers, so I'm leaving them in place. In the related app.categories.ui Kotlin file, which holds the provider and creator classes, I'm opting in to KoinInternalApi at file level, because that code reaches into Koin internals. A test should open the sheet and check two things. First, the cart content renders in the ComposeView. Second, the view model is the same instance across accesses and is only created on first use.